When a course is generated more than once on the same CourseGenerator, the checkpoint list keeps the positions from every earlier course. Stale checkpoints then point at blocks that no longer belong to the current course. Each generation should hold only the checkpoints of the course just built.

The `checkpoints` field is a final ArrayList that generate only appends to, and its own doc comment says it is never cleared. Regenerating therefore leaves the old positions in the list, ahead of the new ones. Anything that reads checkpoints by index or iterates them, such as respawn or progress logic, probably ends up using coordinates from a course that is gone. The simplest fix is to clear the list at the start of generate, just before the start platform is built. I prefer that to making the field non-final and reassigning it, because other code may hold a reference to the list or a view of it. I also need to update the doc comment so it matches the new behaviour.

Other fields set during generation, such as `finishZoneMin`/`finishZoneMax` and `boundsMin`, probably get overwritten on each run, but I should check that. A test should call generate twice, with different origins or sizes, and assert that the checkpoints match only the second course, in count and in coordinates.